When an app renders a native ad into its own template through the SDK, the title, description, button and image views stay empty. Only the click views and the network's ad mark get set up. The only text that appears is whatever our own format code fills in by hand, so apps that pass their own template see a blank ad. Showing a native ad should fill the template's title, description, call-to-action, icon and image views from the loaded ad. Image materials should be fetched when the ad loads, so they are ready at show time.

Today `BaseNativeViewRender.prepare` does two things. It gathers the landing-page click views into `mClickViewList`, and it sets the network's logo resource on the logo view when there is one. Nothing in the shared render touches the template's text or image views. The only place that text gets into a template is `NativeFormatSupport`, which builds its own views and then calls `setText` on title, desc and the creative button with the shown ad's content. So the wrapped formats work, but a caller of `showNative` with its own `BaseNativeView` gets no texts and no pictures. `callbackNativeLoad` in `BaseNativeHelper` only copies the beans and calls `onLoad`, so nothing is fetched ahead of time either.

I want the filling to live in the base render's `prepare`, because every network render goes through it. Patching each network's render, or each caller, would just repeat what `NativeFormatSupport` does now. Text goes in only when the view is a `TextView` and the text is not null, so a template without that view, or an ad without that field, keeps what the app put there. Images load with Glide only when the view is an `ImageView` and the URL is non-empty. Image materials go into the image view list pairwise, up to the shorter of the two lists. A video ad (mode 4) skips the image list, since its material is the video the network render plays. A null image list is treated as empty.

Once the render sets texts, `NativeFormatSupport` should stop setting title and desc itself. It should also stop choosing the button text from the ad. The button keeps "Open" as a fallback, and the render replaces it when the ad has button text. Otherwise the two places would both write the same values.

For readiness, `callbackNativeLoad` should preload each image URL of each non-video bean through Glide on the application context. In `onResourceReady`, it adds the URL to the content's `getReadyImgList()`. Failures are ignored, and the listener returns false so Glide keeps its normal handling. `onLoad` is still called right away, so load timing does not change. Readiness fills in afterwards. I probably need to check that `getReadyImgList()` always returns a mutable list and whether adding to it off the main thread matters.

The test should go through the SDK's real paths. `loadNative` should call `JalnoRenAd.getInstance().loadNative` rather than the helper directly. A new test builds an own-ad entry with a description and a vertical material pointing at a small temp PNG file URI. It waits until that URI shows up in the ready list. Then it shows the ad through `showNative` into a plain template of title, desc, button and image. It asserts the title is "Ad 1", the description is "Text", the button is "Go", and that the image view eventually gets a drawable. This pins down both the preload and the render-side filling.